The column-header UI task used by the CSV import settings screen does not compile against that screen any more. It constructs the screen's row adapters by names the screen no longer uses. It also carries two branches unrelated to column headers: one hands a value to a deferred provider, and one runs a runnable and records its outcome. Its doc comment names the wrong argument type for the default case. I want the task limited to its real UI jobs, building against the current screen, with the same adapter choice and latch release as before.

Right now `ColumnHeaderUiTask.run()` switches on `type`. Case 0 casts the target to `DeferredValueProvider`. It checks outside any lock that the delegate is still `ProviderSentinels.EMPTY`, then swaps the handler and delegate inside a `synchronized` block, and only afterwards calls `requireNonNull` on the handler. A null handler therefore throws after the delegate is already set. Case 1 runs a `Runnable` and reports success or failure through a `TaskOutcome`, catching `Exception` but not `Error`. Neither case touches a view, a latch or an activity. Case 2 picks a row adapter for `lineListView`. The choice depends on two things: whether the package is "eu.zalnezo.nestleon2go" and whether `Zalnezo_HST.layoutStyle` is "klassiek". After that it calls `applyLayout()` and releases the latch.

The activity's inner adapters are now `AitRowAdapter` and `AitRowAdapter2`, so `ClassicRowAdapter` and `RowAdapter` no longer resolve. I will point case 2 at the new names. `AitRowAdapter2` goes in the classic branch and `AitRowAdapter` in the other. The constructor arguments stay the same: context, `R.layout.hlp_ait_rij` and `rows`. The condition, the `applyLayout()` call and the latch order in case 2 do not change.

I could fix the types that cases 0 and 1 refer to and keep them. But those cases belong to a provider or executor mechanism, not to this screen. Keeping them ties a small UI helper to unrelated packages, and keeps case 0's ordering problem alive in a place nobody looks for it. I will delete both cases and rewrite the doc comment to list only 2 (csv activity and latch), 3 (txt activity and latch) and the default (`ACT_openen` with `DocumentFile[]`). The old text said `FileEntry[]`, which probably no longer matches what the default branch casts to. I still need to check that.

I also need to find every place that builds this task with type 0 or 1. After the change those types fall into the default branch and will fail the cast to `ACT_openen`. The `Objects` import may become unused, though it might still be needed further down. A test should pin down two things. In the classic style on the nestleon2go package, case 2 installs the classic adapter; otherwise it installs the other one. In both paths the latch reaches zero only after the adapter is set and `applyLayout()` has returned.